In the constellation preview screen, if the user pauses the template video and then leaves the app and comes back, the video starts playing again by itself. A paused video should stay paused after returning, and the play icon should match whether the video is actually playing.

Right now onResume calls vvTemplate.start() every time, without checking whether the user had paused. The ivPlay icon already appears to act as the pause indicator: a tap that plays hides it, so "visible" means paused. The method that sets up and starts playback, which comes before onResume, calls vvTemplate.start() but never hides ivPlay. So after the first automatic start the icon's visibility probably doesn't reflect the real state. I'll hide ivPlay (INVISIBLE) right before that start call. Then in onResume I'll call start only when ivPlay is not VISIBLE.

I'm using the icon as the source of truth instead of adding a separate paused flag. A flag would have to be kept in sync with the icon anyway, and the click handling probably already toggles the icon. I still need to check that every pause path, including the tap handler and any completion listener, makes the icon visible. If one doesn't, onResume would restart playback after that pause.

A test should cover two cases. First, pause the video, background the app and resume: the video stays paused and the icon stays visible. Second, background the app while the video is playing and resume: playback continues.